The command-layer request base class keeps a second field, healthData, which points to the same object as bluetoothVar. It also keeps a duplicate tag field. Every health-data request therefore reaches the same state under two names, and readers have to work out that the two are one object. I want the request classes to use the inherited bluetoothVar directly, with no change in behaviour.

Right now the command-package BluetoothRequest overrides bind(), calls super.bind(bluetoothVar) and then copies the reference into a protected healthData field. Its own comment says that field is the same object as bluetoothVar. The subclasses read and write only healthData. GpsSparseRequest, for example, returns -4 and calls notifyError(-4) when it is null, clears and recreates gpsBTSparseArray, and looks up or puts the per-group LinkedList. The alias adds nothing, and it exists only because of the bind override. So I remove healthData, the redundant lowercase tag field, the override and the now-unused BluetoothVar import, and point every use at bluetoothVar. I'm choosing this over keeping healthData as the canonical name because bluetoothVar already comes from the bean base class, which presumably sets it inside super.bind. That assumption is worth confirming.

All of this is a straight rename. The null check, the reset when index is 1 and quantity is 0x01, the receivedCount resets and the list creation stay logically identical. The same substitution has to happen in GpsListRequest, MoodDataRequest, RealTimeSportDataRequest and any other subclass or comment that mentions healthData or tag, or the build breaks. A test should bind a BluetoothVar, feed GPS frames, and check that gpsBTSparseArray fills and resets as before. It should also check that parseResponse still returns -4 when nothing is bound.